In the 2D game steps (7.4 and 7.5), when a row the player typed is invalid and they answer "No" to "try again?", the game still scores and reports the rejected grid. It should instead go straight back to the main menu without scoring anything. That already happens in steps 7.6 to 7.8, and these steps should match.

Right now, getLuserTwoDimensionalArray loops until every row is valid or escape equals 1, which is the "No" answer in the confirm dialog. In both cases it returns luserTwoDimensionalArray. The caller cannot tell that the player gave up, so it goes on to call getTwoDimensionalBullseyes and getTwoDimensionalHits on a grid that still holds the bad rows, and it reports the result. The loop condition already knows about the escape. The problem is only that nothing after the loop acts on it.

I'll have the method return null when escape == 1, and have the caller return as soon as it sees null. I prefer that to adding a flag or throwing an exception because it keeps the method's signature unchanged. The 7.4 file gets the same null return, plus a check inside its do loop, so that "No" leaves the whole game rather than just one try. The shared parameterized test in StepSevenTest should include 7.4 and 7.5. It runs a grid with one bad row, then Yes, then another bad grid, then No, and checks that nothing is scored and the program is back at the menu.